Every time the main observer's first branch runs, it registers a fresh set of observers on the view model streams, starting with screenName. Repeated runs stack duplicate observers, so later updates get handled several times. Only one set should ever be registered.

MainActivityObserver implements Function1 and, in one branch of invoke, registers further observers, beginning with activity.viewModel.screenName.observe wrapped in CallbackObserver with kind 2. The comment already admits that each run of this branch registers another set. Whenever the branch fires again, each of those streams gains another CallbackObserver, so every later emission probably runs its handler once per registration.

The simplest fix is a private boolean on the instance. I set it the first time through and return early on later runs, placed just before the registration calls, so anything earlier in the branch still runs every time. Whatever follows the early return in this branch is also skipped on later runs, so I still need to check that nothing after the registrations must run each time. The flag is per MainActivityObserver instance. A new activity builds new observers, which seems right since LiveData-style observers are tied to the activity's lifecycle. A test should trigger the branch twice and assert that a screenName update reaches its handler exactly once.